Offline file downloads fail when the server quotes the filename in its header, for example filename="data.csv". The extension then ends in a double quote, is rejected, and no file is saved. A download with no Content-Type header also crashes. Quoted names should save normally, and a missing header should not crash.

Right now generateFileName takes everything after the last dot in the header text as the extension. When the header value is filename="data.csv", that gives csv" with the trailing quote. isPlainExtension rejects it, so mTargetFile stays null and saving fails later. Stripping double quotes from the extracted text before the emptiness and isPlainExtension checks fixes this. It works whether the quote sits at the end or, oddly, inside. I'm not doing full header parsing because the method is deliberately simple and the comment already documents its behaviour. I'll update that comment to mention the quote removal. An empty result after stripping, such as a header ending in a dot followed by a quote, still leaves the target null.

Separately, content_Type.equals throws if the Content-Type header is missing. Flipping the comparison to a constant-first equals keeps the error check the same and removes the null crash. Tests should cover quoted and unquoted filenames producing the same target file, a quote-only extension leaving the target null, and a response without Content-Type not throwing.